Writing to the AuthenticatedOutputStream with a non-zero offset into the source array gives corrupted or misaligned encrypted output, and can throw. The first write can also hit a null buffer. Writes from any slice of a caller's array should encrypt correctly.

In the large-write branch of write(bytes, offset, len), the code computes a count `remaining` that fills the partial block already in `buffer`, then splits off `tail`, keeps the last `tail % 16` bytes back in the buffer, and passes the rest to super.write. The index into `bytes` for both the leftover copy and the super.write call is built from `remaining` alone, not from `offset`. Any call with a non-zero offset therefore reads from the wrong place. It either encrypts the wrong bytes or throws an index exception near the end of the array. The shorter-write branch already uses `offset` correctly. Separately, `buffer` is never allocated at declaration, so unless the constructor assigns it, the first arraycopy into it probably fails.

The fix is to add `offset` to both indices, arrayOffset and the super.write start, and to allocate a 16-byte buffer at declaration, matching the block size the modulo uses. I still need to check whether the constructor assigns `buffer` too, so it isn't allocated twice. A test should write the same data once whole and once in pieces taken from a larger array at non-zero offsets, including lengths that aren't multiples of 16, and compare the outputs.